The survey list fragment, which shows new survey drafts and submitted surveys, calls several methods under short names that are not part of the standard API. These include `t()` on the activity, `B1()` and `F1()` as lifecycle overrides, `p(...)`, `o(...)` and `s()` on Realm queries, and `e.b()` on adapters. Because of this the screen cannot be read or built against the normal AndroidX, Realm and RecyclerView libraries. The resume-time reset to the new-surveys tab also depends on the real resume callback firing. The fragment should use the standard, documented calls and keep its current behaviour.

The fragment already uses the real API in many places: `equalTo`, `findAll`, `getActivity()`, `setVisibility`. Mixed in with those are calls whose names I can't match to anything public. The fragment manager comes from `getActivity().t()`. The two `@Override` methods are named `B1()` and `F1()`. Some query chains continue with `p(...)` or `o(...)` and end with `s()`. Adapter refreshes go through `adapter.e.b()`. What these names refer to is unclear, but the context around each one shows what it has to mean. `F1()` logs "onResume" and calls `setMode(0)`. `s()` returns a single `SurveyDraftRealm` that is then null-checked. `e.b()` is called right after the adapter's `items` list is replaced.

The main cost is not readability. If `B1`/`F1` are not the methods the framework actually calls, the resume logic never runs. The sibling fragments getting the same treatment also rely on their resume hooks to do real work, such as reopening the realm or reloading form data. I'll treat `F1` as `onResume` and `B1` as `onPause`, keeping the `super` calls and bodies as they are. `onPause` stays a plain pass-through. I'll check that `BaseSearchFragment` does not itself declare `B1`/`F1` in a way that other subclasses still depend on.

For the queries, I'm mapping `p(...)` and `o(...)` to `equalTo`, and `s()` to `findFirst()`. The chains already filter by "id" and "status" with `equalTo`, and mixing a second, unknown filter method into the same chain only makes sense if it does the same thing. The `draftRealm != null` checks fit the fact that `findFirst()` returns null when there is no match. I considered collapsing the repeated draft-lookup into a helper, since the same published-draft query appears three times. I'm leaving that alone, though, because this change should only make the names honest, not restructure the logic. The same goes for `getActivity().t()`, which becomes `getSupportFragmentManager()`. It feeds `DialogLauncher`, which expects a `FragmentManager`.

On the adapters, `e.b()` becomes `notifyDataSetChanged()`. In mode 0 the draft adapter ends up notified twice: once directly and once through the shared `adapter` variable. That redundancy is there now and does no harm, and I'm not reworking the branch here. The lookup with no survey id, which falls back to 0, and the choice between the client tsync id and the `respondent_unit` path stay untouched.

Several other fragments contain the same unclear names and need the same edits for the module to be consistent: the survey version list, the grid fragment, attendance remarks and the task report. The attendance remarks fragment also uses `B("check_in_time")` in a way that reads as a null check on that field. There are probably more call sites beyond these, so I'll search the project for `.t()`, `F1()`, `B1()`, `.s()` and `.e.b()` on the relevant types.

A test should pin down a few things. Resuming the fragment must switch back to mode 0. A draft lookup must return only a `SurveyDraftRealm` whose status is the published key and whose id matches, and it must return nothing otherwise. Client-scoped drafts must be filtered on `respondent_client_tsync_id`, `complete == false` and `draft == true`. After a reload that finds items, the recycler view must be visible and the empty text hidden.